The font/color editing activity's shared color table and its rounded-background helper are being renamed so their names say what they are. The subtitle editor's color picker reads both of these directly. Today it still uses the old names, so the project stops compiling once the rename lands. The subtitle editor should follow the new names and keep behaving exactly as it does now. That covers the slider range, the fallback to the first color, the case-insensitive lookup of the saved color, the painted color strip, and the rounded preview swatch.

The subtitle edit controller leans on two static members of VideoFontEditActivity. One is the array of color strings that backs the color slider. The other is a factory that builds the rounded background for the color preview. The array is used all over the controller. The slider's max is set to its length. getColorString uses it for the bounds check and the lookup. indexOfColor scans it. The color bar's updateBounds divides the width by its length, and its draw loop paints one segment per entry. The drawable factory is called in three places: when the model is applied to the views, in onProgressChanged, and in onStopTrackingTouch.

These members are getting new names in the activity. The array becomes colorPalette, because a bare "colors" says little when it sits on an activity. The helper becomes createRoundRectDrawable, which matches the drawRoundRect style it mirrors. Every reference here has to follow, or the controller no longer builds. I still need to search the project for any other callers of the old names.

The other option is to keep the old names in the activity as deprecated aliases that point at the new ones. I don't want that. Two public names for one mutable static array invites drift and confusion. The controller is probably the main caller anyway, so updating it directly is simpler. I also keep the call shape the same: the helper still takes 5, 5 and a color int, and I change only the names. Any real reshaping of the helper belongs in a separate change.

Behavior must not move, so I check the quirks the comments describe. The slider max is the palette length, not length minus one, so progress can sit one past the last index. getColorString sends anything below 0 or at or above the length back to index 0. The comment's example is 12 colors, where progress 12 gives the first color. indexOfColor matches with equalsIgnoreCase and falls back to 0 when nothing matches. Segment width still uses integer division. The comment's example is a 500 px bar with 12 colors, which gives 41 px segments and leaves the last 8 px unpainted. Only the first and last segments get rounded corners. All of this now reads from the renamed array with the same comparisons, so it stays as it is. I am not fixing the unpainted tail or the wrap-around here.

One thing to keep in mind: applying the model still calls Color.parseColor on currentModel.color, and onStopTrackingTouch does the same. Those calls depend on the palette holding strings that parseColor accepts. The rename doesn't change that, but it is worth confirming the renamed array keeps the same entries and order. Otherwise the indices stored through indexOfColor would point at different colors.

For tests, compiling is the first guard. Beyond that, a test on the controller should pin the slider max to the palette length. It should check that progress equal to the length yields the first palette entry. It should check that a saved color in different letter case maps back to its index, and that an unknown color maps to 0. A check that the preview swatch receives a background after a progress change would cover the renamed drawable helper as well.